Several UI tests need to start the app and open an octave's note list. Right now each one does this with its own copy of the same steps: settle, tap the octave button, settle. The listen/check tests repeat it, and the navigation tests keep a private helper for it. The test harness should offer one shared way to start the app on a given octave's note list, so these tests stay short and stay consistent with each other.

In ListenCheckTest, both tests call GameHost.startOnMainScreen(). Then openCSharp settles, taps octave1Btn, settles again, and only after that taps the third child of notesTable. NavigationTest has a private openNoteList(octave) that does the same thing, with the octave button looked up by name from the number. So the same navigation step appears in two places. I'll move it into GameHost as a static startOnNoteList(int octave) that builds the field name "octave" + octave + "Btn". The code it replaces already uses that pattern, so I'll keep it.

In ListenCheckTest, both tests will start with startOnNoteList(1). openCSharp can then drop its octave taps and keep only the note tap and the wait for FingeringScreen. That matters in listenPlaysTheNotesSound: openCSharp still taps the note table, so the octave tap has to happen before it. The host now does that at startup. NavigationTest drops its private helper and calls the shared one for octaves 1, 2 and 3. It probably no longer needs its Actor import, so that needs a look. The tests themselves pin down the behaviour. After the shared start, the note list has to be showing, for example when the navigation tests cast host.screen() to ListNotesScreen.